When a picked file is over the size limit, the file and image input form fields say the limit is 2MB. The check actually rejects files only above 12,000,000 bytes, so the message is wrong and misleads users. The message should state the real 12MB limit.

In ElementFileInput, the handler compares fileSize against 12000000 and rejects anything strictly larger by writing a message into editText and returning before any upload. That message says "2MB", which disagrees with the threshold. ElementImageInput has the same check on fsize with the same wrong text, so I am fixing both strings to say "12MB". I am keeping the threshold as it is, because the number in the code is the limit actually enforced. A file of exactly 12,000,000 bytes still passes, since the comparison is strict. I should also search the other input elements for the same stale string.

While here, editText and progressBar in ElementFileInput are static. That means every instance of the field shares one TextView and ProgressBar, so the last one created wins, and an error or progress update could show on the wrong field when a form has several file inputs. It also keeps a view around past its lifecycle. I am making both per-instance fields. Nothing in this class should rely on them being static, but I will check that nothing else reaches them through the class.

A test should pick a file just over 12,000,000 bytes and check that the field shows the 12MB message and nothing is uploaded. It should also put two file inputs on one form and check that each field updates only its own text and progress.